Visibility and state streams are typed as the opaque `fGA` across the delivery app, for example in `DividerItemUiModel.visible()`. That hides what the type is and what contract it has. They should be declared as Kotlin's `StateFlow`, so callers can see they always hold a current value.

Today `DividerItemUiModel` keeps a field typed `fGA<Boolean>`, filled by casting the result of `fGJ.read(Boolean.TRUE)`. Its `visible()` override returns that field. The value is fixed at true for the object's lifetime. The problem is only the declared type: `fGA` says nothing about what the stream is. I want this file and the shared interfaces to speak `StateFlow`. I could wrap or adapt `fGA` instead, but that adds a layer with nothing gained. The cast already narrows the result of `fGJ.read`, so I probably only need to change the cast target and the declared types.

This cannot happen in one file. `visible()` overrides a method on `BottomSheetItem`, so that interface has to change along with every other implementer. The same goes for `Hideable`, `NestFlagSource`, `PickUpDropOffTasksUiModel`, and the signatures in `FloatingLayerPresenter2`. I still need to check that `fGJ.read` really returns something that casts to `StateFlow`. A test should check that `visible()` reports true as its current value and keeps returning the same instance.